The avatar screen still calls the networking layer through the old accessor style: `ApiClient.getInstance().getFrontService()`, `getService()` and `RxSchedulers.SchedulerTransformer.compose()`. The rest of the app is moving to the newer Kotlin-style client API. This screen should follow the same convention so it keeps compiling and behaves consistently.

SetAvatarActivity makes two calls. `requestAvatarList` calls `queryAvatar` on the front service, and the save path calls `modifyUserInfo` on the main service. Both go through `getInstance()` getters and the nested `SchedulerTransformer.compose()`. Other activities, such as the password and profile screens, already use `ApiClient.instance.service`, though still with the nested `RxSchedulers.SchedulerTransformer`. So the networking classes are probably being reshaped into a Kotlin object with properties, and the old nested transformer is going away. This screen would then stop building.

I'll switch to `ApiClient.instance.frontService` and `.service`, and replace the scheduler call with `RxSchedulers.compose()`. I'll keep `bindUntilEvent(this, ActivityEvent.DESTROY)` and the ApiObserver subclasses exactly as they are, so the behaviour doesn't change. `selectedAvatar` may still be null when it is sent, and I'm not touching that. I still need to confirm that `frontService` exists as a property on the new client. A quick check is that both requests still run off the main thread and deliver results on it.